When I switch between dark and light mode from the menu, the result pages already loaded in the search sheet keep their old theme. Every loaded page should reload once when the mode changes so results match the chosen theme, and Refresh should keep working as before.

Right now the LaunchedEffect that sets up the sheet's web views is keyed only on desktopEngines.value. For each SearchEngine it takes or creates the view through resultWebView(context, isDarkMode), picks the desktop or default user agent, and reloads only when the agent string differs. Toggling isDarkMode does not restart the effect. Even if it did, nothing would reload, because the agents are unchanged. So pages that were fetched under the old theme stay as they are.

I'll key the effect on isDarkMode.value as well. I'll keep the last applied mode in a remembered state, darkShown, and compare it on each run. The change in mode then forces the reload branch. On the first composition darkShown equals the current mode, so nothing reloads without need. Views with a null url are still skipped. I keep the user-agent assignment in that branch, since setting it to the same value does no harm. The test should toggle Dark Mode and then Light Mode and check that every view's reloadInvocations goes up by exactly one. It should also check that Refresh afterward adds one more reload to the shown Bing view.